The horizontal list adapter used by MyCityFragment is called Fragment2Adapter, a numbered name that says nothing about which screen it serves. That makes the adapters hard to tell apart when reading or searching the code. Give it a name that reflects the city screen and update everything that refers to it. Also clear out leftover "fragment2Adapter" identifiers elsewhere, including the feed fragment, so a search for the old name turns up nothing. Behaviour must stay exactly the same: the same lists, click handling and like toggling.

MyCityFragment imports Fragment2Adapter, holds it in a field called fragment2Adapter, and uses it for the horizontal fr_top_rv list. It sets the click listener on it and passes it the filtered or full list through setDybeanList. I am renaming the class to MyCityAdapter and its file moves with it. That means updating the import, the field type, the constructor call and every call through the field in MyCityFragment. The adapter's body, including the note that it starts empty until setDybeanList is called, stays as it is.

YAFeedFragment also has a field named fragment2Adapter, even though its type is Fragment3Adapter. It is used to set up fragment_3_rv, pass in dybeanList, attach the OnClickStringListener and OnItemClickListener, and call notifyItemChanged after the like and unlike database calls. Left alone, it would be the one place still carrying the old name. So I am renaming that field to myCityAdapter as well, to match the identifier used in MyCityFragment. The name fits the feed screen less well, and a feed-specific name could replace it later, but the aim now is that no "fragment2Adapter" is left anywhere. The type stays Fragment3Adapter, and the like logic stays as it is. It still updates likeState and refreshes the row only when addLike or updateLikeState returns true.

This is a pure rename, so the main risks are a reference that was missed or a stale import that breaks the build. I still need to check the rest of the project, such as layouts, other fragments and any reflection or string lookups, for uses of the Fragment2Adapter class name. No new behaviour needs a test. A build plus a quick manual check is enough: both lists should show their rows, item clicks should still open their targets, and tapping like or unlike should still refresh only the tapped row.